Converting tables to XML can silently lose records. When a row fails to copy into the temporary table, the error is only printed, and the source table is dropped anyway. When a record fails to become an XML document, it is simply left out of the new table. Any row failure should stop the conversion without dropping data the user still needs, and should say where the records are kept.

Right now the first loop copies each row by RECID. If a row throws a SQLException, the loop only prints the stack trace, and nbRes counts just the rows that did copy. After that the source table is still dropped. The second loop turns each BLOB into XMLTYPE through getXMLRecord and writes it to the new table. A failure there prints msgError and the trace, and the row just goes missing. So one bad record quietly shrinks the converted table.

The two failures happen at different stages, so I handle them differently. In the first loop the source table is still intact, so rethrowing the exception is enough. The conversion of that file stops and its table stays as it is. I need to check that the outer handler really skips the drop and moves on cleanly. In the second loop the records probably live only in TEMP_CONVERT, and the next file would drop that table. Throwing and carrying on to the next file would therefore destroy the data. Instead I print that the records of fileName are kept in TEMP_CONVERT and exit with status 1. Tests should check two things. A failing first-stage row must leave the source table in place. A failing second-stage row must end the run with status 1, with TEMP_CONVERT still holding every record.